The Gorgon bow ignores the Infinity enchantment. A survival player with an Infinity-enchanted Gorgon bow still loses Gorgon arrows on each shot, just as if the bow were unenchanted. Infinity should work here the way it does in creative mode: no ammo is used up, and the fired arrow cannot be picked up again. The other custom bows are getting the same fix, so they all behave alike.

Right now, after playing the firework-shoot sound, the bow checks only `entity.field_71075_bZ.field_75098_d` (creative mode). If that is set, the arrow gets `PickupStatus.CREATIVE_ONLY` and nothing is used up. Otherwise, if the `ItemGorgonArrow` stack reports true from `func_77984_f`, the arrow stack in `slotID` takes one point of wear via `func_96631_a`, and an item is removed only when that call returns true. An enchanted survival bow never takes the first branch. I'll widen the first condition to also accept `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`, checked on the bow's own stack.

The Leonard's bow uses a precomputed `flag`. This file may have a similar value from its firing check, but I'm not sure it includes the enchantment, so checking inline is clearer. Keeping `CREATIVE_ONLY` for enchanted shots matters: otherwise a free arrow could be picked up and ammo would multiply. Whether the earlier firing check still requires an arrow in the inventory needs a look. The comments need updating to mention Infinity. A test should pin down three cases in survival. With Infinity, the slot's count and wear stay the same and the arrow can't be picked up. Without it, wear and consumption work as before. Creative mode is unchanged.